The video player's orientation sensor stays registered for the player's whole lifetime, even after its resources are released. It keeps receiving readings, and probably using power, when nothing is playing. The sensor should be active only while a player is in use.

Right now the orientation listener is registered once at construction, and the comment in the listener says it stays registered from then on. releaseResources() abandons audio focus and tears down playback, but it never unregisters orientationListener. A released or idle player therefore keeps getting sensor events. The listener drops them when controller is null or orientationSensing is false, but the sensor is still running underneath. I want the sensor's lifetime to match playback, so the listener has to be unregistered on release and registered again when playback starts.

I'll unregister at the top of releaseResources(). I'll register again in the start path, next to requestAudioFocus(), using orientationSensor at SENSOR_DELAY_UI. Registering the same listener twice with SensorManager probably does no harm, but I should confirm that before relying on it, because the constructor registration stays in place. I'll also update the comment to describe the new lifetime. A test should check that no orientation events reach the listener after releaseResources() and that they resume after start().